In MainActivityTest, the list of the five operator buttons (mobilink, telenor, ufone, zong, warid) is written out twice: once in the test that checks every operator is visible at start, and again in the test that clicks each button to open its screen. If an operator is added, removed or renamed, both copies have to be edited together. I want the button list defined once and shared by both tests, so they cannot drift apart.

Today startShowsTheOperatorsAndAsksForCallPhone loops over an inline int array of R.id.mobilink, R.id.telenor, R.id.ufone, R.id.zong and R.id.warid, asserting each view is VISIBLE. eachButtonOpensItsScreenAtOnceWithoutAnAdAndOnceTheAdClosesWithOne builds its own local buttons array with the same ids in the same order. It pairs that array by index with a screens array of Mobilink, Telenor, Ufone, Zong and Warid classes. The two copies are identical now, but nothing ties them together.

I'll lift the ids into a single private static final int array on the test class and have both tests read it. I'll use a plain constant rather than a helper method or a parameterized runner, because the tests stay just as readable and nothing else changes. The screens array stays local to the click test. It only matters there, and it has to stay in the same order as the shared buttons, since the loop pairs them by index. Keeping the order mobilink, telenor, ufone, zong, warid preserves that pairing. A static array can be mutated in principle, but no test writes to it, so that is fine.

No production code is affected. The visibility assertion, the ad-fill setup, the two clicks per button and the looper idle after the second click all stay as they are. The tests should behave exactly as before.